On the video detail screen, tapping the scenic-spot row opens the wrong scenic spot page, because it is looked up by the video's own id rather than the linked spot. Tapping it should open the scenic spot that the video is actually tied to.

In VideoDetailActivity, the ll_scenic_spot click handler starts OldScenicDetailActivity with the "scenicid" extra set to mId. mId is the content's own id, not its scenic spot. When the detail loads, the code already reads content.getScenicSpotId() to decide whether the row shows at all, which happens only when that id is positive. But it never keeps the value, so the click handler has nothing better to send than mId.

I'll keep the spot id in a new field, mScenicId, set when the content arrives, and pass that in the intent. Re-fetching the content on click, or pulling the id back out of the view, would both be clumsier than a single field. The row is hidden unless the id is positive, so a zero id should never reach the click. A test should open a video whose scenic spot id differs from its content id, tap the row, and check that the started intent carries the spot id.